If the splash screen is destroyed and recreated before its delay runs out, for example on a rotation, Intro gets launched twice: once from the old splash and once from the new one. The user should land on Intro exactly once. Separately, the home buttons on the question and product screens should return to Intro without ending the app process, and that path should be covered by tests.

StartActivity posts its handoff to Intro through a Handler that lives only as a local in initializeUI. When the activity is destroyed early, the delayed runnable is still queued on the main looper and fires anyway. The recreated splash posts its own handoff, so two Intro launches come out. Handling the configuration change in the manifest would hide this for rotation but not for other recreations, and a static "already handed over" flag would outlive the process state it describes. The simplest local fix is to keep handler2 as a field and clear its callbacks in onDestroy, so each splash instance owns its handoff and drops it when it goes away. I am only cancelling the handoff here; the separate fade handler still needs a look.

In AppStartTest I want a test that pauses the Choreographer, sets up a splash, idles 3000 ms, then pauses, stops and destroys it. It then sets up a fresh splash, idles 7000 ms, and asserts that the next started activity is Intro and that nothing else was started after it. Since the Neck question home button no longer calls System.exit(0), the home paths can now be exercised in tests. The product info test should end by going home through ProductInfoHomeButton with the shared Screens.goHome helper, just as the question-tree tests do with qHomeButton.